In the account area, a failed save still shows up on screen as if it worked. If the server is unreachable when a new profile photo is uploaded, or when a feedback picture is attached, the new image is probably already shown even though nothing was stored. A nickname the server never saved should not be kept locally either. When an upload or save fails, the screen should keep what it showed before, the local user should keep the old name, and the user should be told. A retry should then succeed normally.

The settings test takes a photo, crops it and hands the crop result back to SettingActivity. It then waits for the server's stored photo to become a /files/ URL and checks that the locally saved user matches. The rename step clears the nickname, expects "用户名不能为空...", types "李四", submits, and expects "修改成功" with the activity finishing. Only the happy path is covered. Nothing says what the photo view, the local user or the activity should look like when the server does not answer. That gap is exactly where the screens probably show a new image too early or keep a name that was never saved.

What I want pinned down is that a failure leaves the visible state as it was. For the settings photo, I capture the background Drawable of R.id.photo first. Then I turn the server off with serverDown(true), take and crop a photo, and wait for "上传失败，请重新尝试". I check with assertSame that the background is the same object as before. Drawable does not override equals, so an equality check would compare identity here anyway, but assertSame states plainly that the view was left alone. After that I bring the server back and run the original flow unchanged, which also shows that a failed attempt does not block a retry.

The take-and-crop sequence is now needed twice, so I pull it into a private helper, takeAndCrop(SettingActivity). It covers clicking the photo's parent, picking the camera, driving the crop activity to its OK button, waiting for it to finish, and passing its result code back. login() and building the activity stay in the test itself, because they happen only once. These new checks need imports for Drawable, ImageView and assertSame.

For the nickname, the failing submit should produce "当前网络不可用，请检查你的网络设置". The locally stored username must still be "张律", and the modify screen must not finish, so the user can try again. After the server returns, the successful submit must update both the server record and the local user to "李四". Before, only the server side was checked. Asserting the local value after success matters now that I am also asserting it after failure. Otherwise a fix that simply never writes locally would pass.

The feedback screen gets the same treatment. I take the ImageView R.id.addPicture and remember its drawable. With the server down, I pick "草图.png" from the gallery, wait for the upload-failure toast, and assert the drawable is the same instance. Then the existing flow with "微信截图 1.png" continues as before. The sibling tests for the order file upload and the lawyer and law office corrections follow the same idea: a failed upload keeps the earlier choice or sends nothing, and each goes on once the server is back.

The production side still needs a look. SettingActivity, the nickname screen and FeedbackActivity probably set the image or save the user before the server confirms. They will need to wait for success before touching the view or UserPreferences, and keep the modify screen open on failure. I should also confirm that serverDown makes both the upload and the profile update fail in a way that reaches these toasts. The two messages differ, upload failure versus no network, so the error paths must map to the right text.